When someone arrives at the find-doctor-by-project screen with a search keyword, the first results are quietly limited to the user's saved city, while the region label still shows nothing chosen. A keyword typed on this screen searches nationwide. The incoming keyword should search nationwide too, so results match what the screen shows. The region label should also fall back to "地区" when the saved city name is empty, not only when it is null.

Right now the init code sets curCid from MeilisheSP.getUserLocationCityCode() and curCName from the stored city name whatever the mode. In keyword mode (isTextSearch) it skips updating regionTv, yet curCid still holds the user's city. So the first request pairs the keyword with that city, and a keyword typed on this screen does not. The label implies no region filter, but one is applied. I'll reset curCid to 0 in the isTextSearch branch, which I take to mean no city filter, since it is the value that search already uses; that's probably right but worth a check in the request builder. I'll keep curCName as it is and leave the label alone.

There is a second problem. curCName comes from getUserLocationCity().toString(), so it is probably never null, and an empty string would leave the label blank. Using TextUtils.isEmpty fixes that. Tests should check that a keyword launch sends cid 0 on the first request and that a non-keyword launch still uses the stored city code.